On the "time's up" bottom sheet shown when an exam timer runs out, tapping the submit button twice in quick succession can submit the exam more than once. Each tap sends a submission and navigates away, so a nervous double tap can lead to duplicate submissions or broken navigation. A rapid second tap should be ignored, so that one deliberate press submits the exam exactly once. The existing live, objective and subjective exam paths should otherwise behave as they do now.

Right now `submitExamButton.onClick` runs its whole block on every tap. The block checks `exam == "LIVE_EXAM"` and otherwise takes the objective or subjective path. Nothing guards against a second tap arriving before the first submission finishes, and that is the cause of the double submit. I could add a boolean flag or disable the button. But a flag has to be reset on every failure path across the three branches, which is easy to get wrong. The project probably already has `clicks()` and `throttleFirst` extensions in `util.ext`, so I will use those: I turn the button into a flow, throttle it so only the first tap inside a window gets through, keep the existing body inside `onEach`, and collect with `launchIn(lifecycleScope)`. The window is 10,000 ms, which is long enough to cover a submission plus navigation. Because the collection is tied to the fragment's `lifecycleScope`, it is cancelled along with the sheet.

This does not change the branching logic. The only behavioural difference is that taps arriving within the window after an accepted tap are dropped. One edge case is that if a submission fails quickly, the user cannot retry until the window ends. I should confirm the throttle's exact semantics in the extension. A test should tap the button twice quickly and check that only one submission goes out, then check that a tap after the window is handled again.